On the VIP page, a logged-in member's block offers no renewal price. Today the kept suite recommendation knows only the cheapest VIP suite, so the page cannot say what renewing costs or what an SVIP upgrade costs. A current VIP should see the renewal price in yuan, taken from the cheapest VIP suite. When the cheapest SVIP suite is a VIP's upgrade (product type 7), the page should offer that price instead. This matters because members see the page to keep or raise their membership, and without a price the entry does not help them decide.

Right now `VipSuiteManager.getRecommendInfo` builds a `RecommendInfo` around one `Suite`. That suite has only an id, a group id and `discountTotalFee`, taken from `normalPrice()`. The method returns null whenever the kept VIP suite id is 0. Nothing kept describes an SVIP suite, and a suite has no product type. So the page cannot tell that an SVIP offer is really an upgrade for a current VIP, and the member block has no price to show.

I plan to extend the kept recommendation rather than add a new request. The VIP entrances already read `SpHelper` values through this manager, so the svip keys sit naturally beside the vip ones. `Suite` gains `totalFee`, the pre-discount price, which defaults to the discounted price when none is kept. It also gains `productType`. `RecommendInfo` gains `minPriceSvipSuite`. The null rule has to loosen: the result is null only when neither suite is known, so an SVIP-only recommendation still reaches the page. Every place that builds a `Suite` or `RecommendInfo` needs its arguments updated. The VIP page's member block then needs to read these fields. For a VIP whose cheapest SVIP suite has product type 7 it shows that price, and otherwise the VIP renewal price, in yuan. That page code still needs a look.

The test logs in a VIP with vipType 1 and an expiry 30 days out. It keeps suite 31 at 1200 fen and checks that "12" appears once the nickname shows. It then keeps SVIP suite 41 at 1800 fen with product type 7, opens the page again, and expects "18". Cleanup clears both the account prefs and "app_settings", which is probably where `SpHelper` writes, so the kept suites do not leak into other tests.